The save screen for ID photos has fallen out of step with the shared activity base class and the path configuration. Its lifecycle overrides still use the old hook names, and it refers to cache and backup directories by names that no longer match the path configuration used elsewhere. So it no longer builds against the current base, and its files could go to the wrong places. The screen should read its intent extras, set its layout and fill in its views through the current hooks. Preview lookup, order backup copies and post-save cleanup should all use the same directories as the rest of the app.

Right now IdphotoSaveActivity overrides three hooks: initLayout, which calls setContentView with activity_save; readIntent, which pulls the photo id and related extras from the intent and works out the multi-colour preview path; and initData, which binds the price info and the rest of the view state. The print and address screens now override setContentLayout, initViews, setViews, initData and setListeners. That is the vocabulary the base class expects. Because these methods are marked @Override, the stale names stop this class from compiling. Even with the annotation dropped, they would just never be called.

The renaming is not a one-to-one swap of strings, because initData already exists here with a different meaning. In the new scheme initData is where the print screen reads its intent. So the current readIntent body becomes initData, and the current initData body, which is price binding and view population, becomes setViews. initLayout becomes setContentLayout. I could have kept the method bodies in place and only renamed readIntent. But that would leave view setup in the hook that the base class probably runs as the data step, and the intent-derived fields such as idphotoId would likely not be ready when views are filled. I still need to check the order in which the base class calls initData and setViews. The price and preview binding depends on idphotoId, type, colorBean and multiPhotoPath being set first.

The second problem is directory naming. This file uses multiDir, multiFallbackDir, backupDir, backupPhotoDir, tempDir, tempBackupDir, printCacheDir, printBackupDir, multiBackupDir, multiPhotoBackupDir, thumbDir, rootDir, exportDir and dataDir. It mixes them with names like matWBeauty, mattingWidphoto, matBeauty and mattingIdphoto, which follow the PathConfig scheme the print screen uses. I'll map each old name to its counterpart by role. The multi-colour preview prefers mattingCrop and falls back to mattingWcrop. The order backups go to orderWPhoto, orderPhoto, orderOrigi, orderCut, orderWCrop and orderCrop. Their sources are mattingOriginal for the temp original, matOInch for the print cache and mattingWcrop for the multi-colour fallback. The cleanup after saving deletes mattingOriginal, matWInch, matOInch, photoOriginal, mattingCrop, mattingWcrop, matInch and mattingFace, alongside the matting and beauty folders it already clears.

The mapping needs care because errors fail silently. Every copy and delete is guarded by isFileExist or isFolderExist. A wrong directory just skips the step, with no crash. The print screen's copyImageFiles reads from the order directories by these same names, so the backup targets here must agree with what it reads. Otherwise printing may pick up a stale or missing image. For the multi-colour preview, the type 1 path, and the type 3 path when colorBean is null, must still choose the cropped image when it exists and otherwise the watermarked crop.

The cleanup block deserves the most scrutiny because it deletes whole folders. The old list removed rootDir, and the new list removes photoOriginal in that slot. I need to confirm in PathConfig that every name in the delete list is a working cache folder for a single session. None of them should be a parent of the order backups written just before. Otherwise the backups would be wiped right after they are made.

To verify, the project has to compile against the current base class with all overrides matching. A test of the save flow should check that, given files in the matting and print cache folders, copies appear under the matching order folders with the same idphotoName plus ".png". It should check that the preview path resolves to mattingCrop when that file exists and to mattingWcrop otherwise. After cleanup, the listed cache folders should be gone and the order folders should remain.